The trip-approval gateway interface imports its `Unit` and `Continuation` types from the unclear packages `oc` and `sc`, not from the Kotlin standard library. Its suspend-style signatures should refer to the standard `kotlin.Unit` and `kotlin.coroutines.Continuation` types, so the gateway stays consistent with the other domain gateways and works with real Kotlin callers.

This interface is the travel-policy approval gateway. Like the other gateways, its methods take a trailing continuation and deliver results through that continuation's type argument. Right now it resolves `Unit` and `Continuation` through the imports `oc.Unit` and `sc.Continuation`, which are not the standard Kotlin types. Kotlin callers expect `kotlin.coroutines.Continuation<? super T>` as the last parameter, so these signatures probably don't line up as suspend functions at all.

The fix is to swap just those two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`. The simple names stay the same, so the method signatures don't need to change. The VIP-hall and expense gateways go through the same import swap, so this file should match them. After that, a compile check is the main test. It should confirm that every `Continuation<? super ...>` parameter here resolves to the Kotlin type and that no stray `oc.` or `sc.` references are left in the file.